When WLAN service discovery fails to start or stop, the discovery listener can crash the app instead of reporting the failure to the caller. The failure callbacks should still reach the caller, and in the start-failure case the discovering state should still be cleared, without an exception escaping.

In onStartDiscoveryFailed and onStopDiscoveryFailed, WlanDiscoveryListener first calls stopServiceDiscovery(this) on the NsdManager from AvocadoManager.getNsdManager, then forwards the failure to this.callback. In the start path it then clears the flag with AvocadoManager.setDiscovering(this.manager, false). NsdManager throws IllegalArgumentException when a listener is not registered or not currently active. After a start or stop failure the listener has probably already been dropped, so the throw escapes. The caller then never hears about the failure, and the discovering flag stays true.

I'll keep the stop call as a best-effort cleanup. I'll wrap it in a try that catches only IllegalArgumentException and ignores it, so any other exception still shows up. The ordering stays as the comment describes: stop, then inform the caller, and in the start path clear the flag last. A test should make stopServiceDiscovery throw IllegalArgumentException and check three things: the callback still receives the right serviceType and errorCode, setDiscovering(false) still runs in the start-failure path, and no exception propagates.